In ChangedTask, the three database cleanup steps report caught exceptions through the general `Logger` helper. Failures there should go through the dedicated exception-logging helper that the rest of the code is moving to, so errors from these steps are reported the same way as elsewhere.

ChangedTask runs three independent try/catch blocks. The first updates app records through `appDao.updateAll`. The second prunes recent-task slots with `deleteByIds`. The third works through `statsDao`. Each catch calls `Logger.logExceptionDefaults(e, null, 2)` and moves on, so one failing step does not stop the others. The logging is routed through `Logger`, but exception reporting is probably being gathered into its own `ExceptionLogger` class. So I point all three catches at `ExceptionLogger.logExceptionDefaults` with the same arguments, `null` and `2`. The swallow-and-continue behaviour and the message sent after all entries stay unchanged.

I also need a look at imports in this file and at other callers of `Logger.logExceptionDefaults` across the project. If that method is removed from `Logger`, every caller has to move with it. A test should pin down that an exception thrown in one block still lets the later blocks run. It should also check that the exception reaches the new logger with the same arguments.